Several talk tests each open the chat's attach panel and tap a grid item with the same three copied lines: find the attach button, look up the panel, perform an item click. This repetition makes the tests noisy and fragile. The panel-tapping step should live in one shared place in the test base.

In this test, TalkPhotoTest opens a shop chat, clicks R.id.button_attach, looks up the GridView R.id.grid_panel and calls performItemClick on child 1 for the camera. The same sequence sits in GalleryTest (item 0) and TalkMessageTest (items 2 and 4), and it differs only in the index. I am putting it in TalkHost as a static attach(screen, item) that every subclass can call. Then this test shrinks to one call and keeps its 카메라 comment. The GridView and talkplus R imports are no longer used here, so they go.

I am keeping the index as a parameter rather than adding one helper per panel item. The tests already comment each index, and those comments stay meaningful beside the call. The camera path still has to start ACTION_IMAGE_CAPTURE as the next started activity, and the existing assertion checks that, so it pins down that the helper taps the same item as before.